The save test carries its own private copy of the helper that sends a single touch event to a sticker layer and then lets the main looper run for a moment. The sticker test already has an almost identical helper. Having two copies means they can drift apart, and the save test ends up with imports that only that copy needs. The save test should drive its sticker-rotation gesture with the same touch helper the sticker tests use, so that behaviour is defined in one place.

Right now SaveTest defines a private static touch helper. It takes the current uptime from SystemClock, dispatches a MotionEvent built with MotionEvent.obtain to the StickerLayer, and then idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor. StickerTest has its own touch helper that builds the event the same way and idles with ShadowLooper.idleMainLooper(20, MILLISECONDS). The idle call is written differently in each, but the timing is the same. I'm keeping the StickerTest version as the only one and making it static with package access, so SaveTest can call it as StickerTest.touch. Both classes are probably in the same test package, which makes package-private access enough and avoids moving it to a new utility class for a single helper.

In SaveTest, the three calls for the drag gesture (down at the bottom-right corner, move to the quarter-turn point, up) switch to the shared helper, and its arguments stay the same. The private helper is deleted, and so is the SystemClock import. Looper and MotionEvent are still used, so those imports stay. In StickerTest the helper uses no instance state, so making it static changes nothing there. The existing rotation-and-save assertions should keep passing unchanged. That confirms the shared helper produces the same gesture.